A new Future Schedule screen, made of an activity and a fragment, is being added to the app. The dependency-injection components do not know about it yet. So the screen's activity and fragment cannot be injected, and opening the screen fails at runtime. Wire the screen into the activity and fragment components the same way the other screens are wired.

In the activity component, each screen's injection method routes through dispatchCase with an integer key. The large switch has a case block per activity that casts args[0] to the concrete type, as FavoriteAccountActivity's does. There is no entry for FutureScheduleActivity, so its generated injector interface has nothing behind it. I am adding an injectFutureScheduleActivity override that calls dispatchCase with the key 367296, plus a switch case 3036 that casts to FutureScheduleActivity and breaks. That mirrors the existing pattern rather than special-casing it.

How the 367296 key relates to case 3036 is unclear to me. I need to confirm that dispatchCase actually lands on 3036 and not in some other branch. The fragment side changes in step: FragmentSubcomponent implements FutureScheduleFragment_GeneratedInjector, and FragmentComponentImpl gets an empty injectFutureScheduleFragment reachable via case 3037. The new activity case only casts and injects nothing, which probably means neither class has injected fields yet. A test should open the Future Schedule screen and check that both the activity and the fragment attach without a ClassCastException or a missing-injector error.